Tests across the suite that need a second (or third) player in the world each build one by hand. They construct a ServerPlayer with a fresh GameProfile and a random UUID, then hand it to the server's player list. The same two lines, with their UUID and GameProfile imports, now appear in the command, spell, effect and item tests. This is noisy, easy to get subtly wrong, and hides what each test is about. Tests should be able to log in an extra named player in one readable step, the way a second client joining would.

Right now every test that wants more than the booted player does the same thing. It gets the MinecraftServer from Main.server() and creates a new ServerPlayer on server.m_129783_() with a new GameProfile built from UUID.randomUUID() and a name. It then calls server.m_6846_().placeNewPlayer on it. In CommandsTest this happens for Noelle, Luck, Devon, Noel, Asta and Guest, sometimes three in a row. The same pattern appears in SpellsTest, EffectsTest and ItemsTest. Each of those files carries the java.util.UUID and com.mojang.authlib.GameProfile imports only for this.

The problem is duplication. The unclear method names m_129783_ and m_6846_ are repeated at every call site. If the way a player is placed into the world ever needs to change, for example an extra setup step a real login performs, every copy has to be found and edited. It also clutters tests whose point is squad membership or spell targeting, not player construction.

TestGame already acts as the shared fixture. It has boot(), which starts the game and returns Main.serverPlayer(), and vars(), which reads the mod's player variables. A static join(String name) sits naturally beside them. It does exactly what the copies do: fetch the server, build the ServerPlayer with a random UUID and the given name, place it, and return it. I prefer this to a JUnit base class or an extension. The tests already call TestGame statically, and a base class would tie unrelated test classes into one hierarchy for a single helper. Keeping the body identical to the current inline code means behaviour does not change. Each joined player still gets a distinct random UUID, and the order of joins is preserved. Order matters in tests like the one where Noelle, Devon and Noel are joined before any commands run.

At each call site the pair of lines becomes one join call, and the UUID and GameProfile imports go. I need to check each file for other uses before deleting imports. In ItemsTest the local MinecraftServer variable existed only to build Noelle, so both it and the MinecraftServer import can go. In CommandsTest, SpellsTest and EffectsTest the server local is still used for runCommand, so it stays. TestGame gains the UUID, GameProfile and MinecraftServer imports.

One edge case is join being called before boot(). Main.server() presumably has no server yet, the same as the inline code would have found, so nothing new is introduced. Another is the mid-test join of Asta in the captain test, after commands have run. Since join only does what the old lines did, that keeps working.

No new test is strictly needed. The existing tests are the check that join behaves like the inline construction did. For example, /invite Luck must still find the player by name, and the squad strings such as "[Black Bulls|C:Dev|VC:None|M:Dev]" must still match. The name-substring test (Noelle, Devon, Noel) must still show that names are not matched as fragments. If these pass unchanged across all four files, the helper is faithful.